The trackable map fragment misbehaves across view recreation and during tracking setup. After a configuration change, a second map fragment ends up stacked on top of the restored one. The my-location layer is not turned back on when tracking was already active and the map only becomes ready later. Tracking can crash if it starts before the map is available. When the location-settings check fails in a way that cannot be resolved, tracking is left half-started. The map toolbar is never cleaned up when the view is destroyed. I want the fragment to survive recreation cleanly and keep its tracking state consistent.

In `onViewCreated` the fragment always builds a fresh `SupportMapFragment` and adds it to the child fragment manager under the tag "real_map". After a configuration change, the child fragment manager has already restored the old map fragment. So I get two map fragments in `R.id.trackable_map_container`, and `mMapFragment` points at the new one. The fix I want is to look up "real_map" with `findFragmentByTag` first and only create and add a new one when nothing is found. After that, `getMapAsync` runs on whichever instance survives. Relying on `savedInstanceState` being null instead would be more fragile than asking the manager directly, because the fragment may also be recreated without a saved state.

The tracking path calls `mMap.setMyLocationEnabled(true)` unconditionally. `mMap` is only assigned inside `onMapReady` and is cleared in the view-destroy path, so if tracking starts before the map is ready this throws a null pointer exception. I will guard that call with a null check. The guard alone would mean the blue dot never appears in that case, so `onMapReady` has to do the other half. When `mTrackingMode` is set and `LocationUtil.hasLocationPermission(getContext())` is true, it enables my-location itself. The permission check matters because `setMyLocationEnabled` throws without permission. `getContext()` could be null if the callback arrives late, so I probably need to check how `hasLocationPermission` handles null.

In the settings-check error handler, a `SendIntentException` is silently ignored. Non-resolvable errors fall through without doing anything, which leaves `mTrackingMode` and the my-location layer on while no updates arrive. Both branches should call `stopTrackingInternal()` so the state rolls back. I still need to confirm that `stopTrackingInternal` tolerates a null `mMap`, since it can run after the view is gone.

During teardown, `mMapToolbar` is simply set to null. I want to call its `destroy()` first so it can release whatever it holds on the map or activity. I am assuming the toolbar class exposes `destroy()`; that needs a look. A test should cover several things. Recreating the activity leaves exactly one child fragment tagged "real_map". Starting tracking before the map is ready does not crash and still enables my-location once the map arrives. A non-resolvable settings failure ends with tracking stopped. The toolbar's `destroy` is called on view destruction.